The payment and sub-account code in LoginPanel and its helper classes uses names that hide what the values are. The parameters that showPay stores for reopening the pay dialog sit in fields such as titleText, contentText and prisonText, although they hold the amount, server id, item data, role data, pass-through data and callback address. The sub-account list helper is called RechargeListener. PayStyleObserver and PayButtonClickListener have the same problem. This makes order and coupon bugs hard to trace. Every name should match what it holds, and payment and coupon behaviour must stay exactly as it is.

Right now showPay copies its twelve arguments into panel fields called titleText, contentText, hintText, cancelText, confirmText, errorText, successText, abandonText, farewellText, tombText, bloodText and prisonText. The comment above them already lists what they really are: amount in fen, server id, item id, item name, description, count, unit price in fen, role name, role level, role id, pass-through parameter and callback URL. SubmitClickListener and CouponClickListener read those fields back to reopen showPayDialog, and the coupon dialog passes titleText to PromotionAdapter as the money value. The order request near the end of showPayDialog also reaches for bloodText and prisonText as the last two order parameters. Nothing here is broken. The names are simply unrelated to the data, so anyone checking whether the callback URL reaches the order request has to keep a mental table of the mapping.

The fix I want is to rename the fields after the showPay parameters they store: money, serverId, itemId, itemName, des, itemCount, price, roleName, roleLevel, roleId, expand and callbackUrl. showPay then assigns them with this.x = x. I also want to rename RechargeListener to SubAccountAdapter. Its own comment says it drives the sub-account list, with one row per sub-account, editable nicknames and an "add" entry at the end, and it has nothing to do with recharging. I could add comments or wrap the twelve values in a holder object instead. Comments would leave the misleading names at every call site, though. A holder would change constructor and method signatures across several classes, and this task has to stay a pure rename.

Reusing the parameter names as field names means fields get shadowed inside methods whose parameters share those names, such as showPay and showPayDialog. In showPay I have to write the this. prefix, or each assignment would copy the parameter onto itself. In the order request, the bare names expand and callbackUrl should still resolve to the fields. They do only if that method has no parameter or local with those names, and I need to confirm that before relying on it. The other names in that call already refer to method parameters, so their meaning does not change.

Other classes reach into these fields and need the same renaming. SubmitClickListener and CouponClickListener can drop their temporary panel variable and pass loginPanel.money through loginPanel.callbackUrl. PayStyleObserver has eight fields with the same problem. title, subtitle, orderId, productId, bizType, ext, token and uid become serverId, itemId, itemCount, roleName, roleLevel, roleId, expand and callbackUrl, following the order in which they are passed to buildPayParams and access$1300. PayButtonClickListener's accountKey sits in the amount slot of both calls, so it becomes payAmount. PayOrderCallback reads accountKey and all of these observer fields except token and uid through buttonListener in its fallback branches, and must be updated to match. Anything else that refers to the old names will fail to compile, which makes it easy to find.

Since the values do not change, the main risk is a slip in argument order while retyping these long calls. I will compare each call to buildPayParams and access$1300 position by position against the old code rather than trusting the new names alone.

A test should call showPay with a distinct value for each argument. It should then trigger the submit path and the coupon-selection path and check that showPayDialog receives the same twelve values in the same order. It should also check that the parameters passed to generateOrder end with the expand and callbackUrl values given to showPay. A similar check on the PayButtonClickListener path would confirm that payAmount and the observer fields still fill the same slots.